The movie tab's test only publishes one video and checks that it is listed and plays. It says nothing about order. The list should show the newest published video at the top. The test should publish two videos and confirm the most recent one comes first.

Right now movieTabListsThePublishedVideosAndPlaysOneWithItsAuthorsPage publishes one video, "老电影", waits until Rc_movie_main has any child, and reads row 0. With one item, ordering never matters, so a backend or adapter that lists oldest-first would still pass. I want the test to pin down the newest-first order users expect. So I publish a second video, "新片", after the first one, from another number. It uses "0" for the location field so it is easy to tell apart. Then I wait until there are more than one child, check that row 0's movie_Title is "新片", and move the existing title, type and username checks to row 1.

Everything that plays the video and opens the author's page should target row 1, which is still "老电影" by user 0121. That part probably needs a quick look. The recommended-feed test in FeedTest also gains a second published video, for auto-advance, so both tests now depend on several published items.